The button helpers in ComposeButtonKt are hard to find and use consistently. Their names mix casing styles and describe the same visual style in different words. Callers should use one consistent, lower-camel-case name for each visual style, so that screens pick buttons the same way everywhere.

This screen draws its start-setup button through ComposeButtonKt.AccentButton. The arguments are the click handler, a full-width modifier with horizontal padding, an enabled flag tied to !uiState.isLoading(), and an AccentButtonContent slot. Elsewhere the same accent style is called through AccentTermiusButton or filledButton. Other styles also go under several names, such as ComposeButton and nonAccentButton next to transparentButton, or CompactButton and outlinedButton next to lightGrayButton. That makes it unclear which helper matches which style.

Here I only rename the call to accentButton. Every argument stays as it is: the enabled rule, the composable lambda key -309483625, and the 3072 and 0 masks. I don't add a wrapper or keep the old name as an alias, because that would leave two spellings and the confusion would come back. Every other call site has to move to the new names in the same change, or the build breaks. The renamed helpers probably still need a check to confirm their parameter lists are unchanged. A test or screenshot check should confirm the button still disables while loading.